The goldsmith register amount test checks the date-filtered rows only for goldsmith B. Nothing confirms that goldsmith A gets the same treatment, where April documents stay out and May documents appear in both views. A regression for A could therefore go unnoticed.

The existing test checks that getGoldSmithWiseAmount, filtered by accountCode for SMITH_B, returns only the May vouchers V-5 and V-6. It checks this with the last flag off and on. The sign placement swaps between the two columns depending on that flag. Goldsmith A also has documents in April and May. I want to pin down that filtering by SMITH_A drops the April ones, that is, that the date range applies per goldsmith and not just for B.

I will query with request("accountCode", SMITH_A) in both views and compare everything after the first row. The first row is probably an opening or header line, so I slice from index 1 up to the list size rather than a fixed bound. Matching the whole tail also catches any stray April voucher. The expected rows are V-3 on 2026-05-05 for 10000.00 and V-4 on 2026-05-25 for -5000.00. In the flagged view the columns swap. No production code needs to change.